The magic book dialog hard-codes a screen height of 480 for its slide-in animation. It starts the dialog 480 up and then moves its content down by 480. If the game's logical height ever differs, the dialog opens misplaced. It should use the game's configured height, the same way the other dialogs are being reworked. Separately, the role-badge image variable is misleadingly named "buy" and should get a clearer name.

Right now the constructor calls setY(480) and then adds Actions.moveBy(0, -480, 0.3f, Interpolation.pow5Out) to the inner group. The two offsets cancel, so the content ends at screen y 0 after 0.3 seconds. The only problem is that 480 is a magic number standing in for the logical screen height. The sibling dialogs (MyMagicDialog, MyLuckyDrawDialog, MyTaskDialog, MyFragmentDialog) are switching the same pair to GMain.GAME_HEIGHT. I'll do the same here and import com.selrelio.gdxgame.GMain, since this file doesn't import it yet. I could add a local constant or a shared helper for the slide-in. But every dialog repeats this two-line pattern, and using the existing GMain field directly keeps them consistent and the change small. The important thing is that both values use the same expression, so they still cancel and the animation timing and easing stay the same. Other stray 480s or 848s in this file may deserve a look later, but I'm leaving them alone.

While I'm here, the badge image created inside the getBelongRoleID() != -1 branch is called "buy". It's actually the role-belong badge, so I'll rename it image_belong. Its position and depth don't change. A test should check that once the action finishes, the group's on-screen y equals 0. It should also check that the dialog's starting y equals GMain.GAME_HEIGHT, which is 480 if that field still holds that value.